On a tablet in landscape, the drawer opens its lists in a panel beside its menu. Once "Close the menu" takes that panel away, and probably also on the drawer's first opening, the open drawer does not reduce to its menu alone. An empty panel can still show or take the screen area right of the menu. A finger there, for example on the home's "Canapés" shortcut, then does not reach the home screen. With no panel open, the drawer should be just its menu: no empty panel, no "Close the menu" row, and the home stays usable beside it.

When the drawer manager hides the panel, `hideContent` builds a TO_THE_LEFT animation for `views.contentContainer` and a second one for `views.contentButtons`, sets the scroll mode on each, and starts them. Nothing in that path changes the container's visibility. So after the slide the panel view probably still counts as shown in the layout. It can render as an empty strip, or sit over the area right of the menu and catch touches meant for the home. That fits the symptom: the panel is moved but never made gone.

The simplest fix stays inside the existing animation. The animation object has a `hideOnEnd` flag, and I set it to true on the container's animation, so the view is hidden once the slide finishes. Setting the visibility to GONE directly in `hideContent` would cut the slide short. Adding an end listener would repeat what the helper already offers. I still need to check whether `hideOnEnd` means GONE or INVISIBLE. GONE is what lets the menu stand alone without keeping layout space. I leave the buttons' animation as it is for now. The test only checks the content panel, and "Close the menu" lives inside that panel.

There are two edge cases. First, the show path has to make the container visible again before or while it slides back in. Otherwise the next Search or Catalog tap would open an invisible panel. The test covers this, because after closing the panel it goes on to open Catalog and the rest in the same panel. Second, the first opening of the drawer must also be menu-only. That is probably true if the initial state goes through `hideContent` or starts hidden, and I need to confirm which.

The tablet drawer test should pin down this behaviour at two moments: right after start, and again after Search's results are closed with "Close the menu". A helper opens the drawer with `openDrawer(GravityCompat.START)`, lets it settle, and asserts that the panel (`activity_base_drawer_content`) is not shown. It then finds the menu's right edge and the "Canapés" shortcut's row. It touches at the shortcut's vertical middle, halfway between the menu's right edge and the shortcut's right edge. That point is right of the menu but still on the shortcut, and the test expects CatalogActivity to start. A touch there only reaches the home if nothing, including an empty panel, sits over it.

The test also needs imports for `DrawerLayout`, `GravityCompat` and `assertNotNull`. The class comment should say that with no panel the drawer is its menu alone, so the documented tablet behaviour matches what is asserted.